Calling register while the service is already registered and the notification channel is connected never answers the callback, so callers hang. Callbacks are also dropped in other cases: a channel failure reaches nobody when no listener is set, an unparseable registration response only prints a stack trace, and a failed request leaves the queue untouched in some paths. A null callback is queued and crashes the delivery loop. Every register request should get exactly one success or failure answer, including the parse failure (code 4006). Queued callbacks should also stay consistent when registration runs across threads.

Today doRegister adds the incoming callback to pendingCallbacks before it checks internalState, and it adds it even when it is null. notifyPendingCallbacks posts to the main thread, loops over the list and clears it. It does this without any lock, while doRegister may add to the same list from another thread. In the INTERNAL_REGISTERED case doRegister calls keepRegistrationAlive and relies on a later result to answer. When the notification state is already connected, that path only sends a ping, and nothing else happens that would answer. So the callback just stays in the queue. That is the hang. A null entry would later throw in the loop and take every callback after it with it.

The other leaks are smaller. The channel-failure runnable builds error 4022 and notifies pending callbacks only inside the listener != null check, so without a listener the queue is never answered. The response handler's onError notifies only when its callback is non-null, but the queue holds other requests too, so it should always flush. The JSONException branch in the success handler prints the trace and returns, so nothing is answered. I'll route it through onError with 4006 "Response body cannot be parsed". That also sets the state back to INTERNAL_UNREGISTERED.

For the connected case I'll report success right after the ping rather than wait for the ping's result. The channel is already up and registration is valid, and the other branches already get answered when the channel connects. I'll skip null callbacks at enqueue instead of null-checking in the loop, so the queue only holds real callbacks. For thread safety I'll guard the add, and the whole loop plus clear, with synchronized on pendingCallbacks. A copy-then-clear would work, but clearing has to happen together with the loop. Otherwise a callback added between them would be wiped without an answer. With the lock, a late add waits and then stays queued for the next result.

Tests should cover these cases. Register twice with the channel connected, and the second callback gets onSuccess. A malformed registration response gives onFail with 4006. A channel failure with no listener still fails the queued callbacks with 4022. A null callback causes no crash, and other callbacks still get answered. Each callback should be answered only once.